Once a transfer is cancelled, the image download manager stays cancelled for good. Every later error report is dropped, and no new batch gets queued. A fresh transfer started after a cancel should run normally and report its errors, so that one cancel doesn't silently break every later import.

Today cancel sets cancelRequested to true before taking the lock, so filterAndQueueDownloads and notifyError see it at once. Nothing ever clears it again. The IMPORT_LIMIT branch in notifyError sets the same flag, with the same permanent effect. The cause is a one-way flag with no point where it resets.

I could clear it inside this class once the cancel finishes. That risks letting through the late errors from futures still being torn down, which is exactly what the flag is meant to silence. The cleaner point is the start of a new transfer. In the controller's startTransfer, I reset cancelRequested next to recordingActive and liveViewActive, matching how the camera's event imports are meant to start. I should check that the field can be written from there. In this class only the comments change, so they now say errors are dropped until the next batch starts. A test should check three things: errors raised between a cancel and the next start stay dropped, a transfer started after a cancel queues its batch and reports its errors, and a limit-triggered cancel also ends at the next start.